The discussion tests have become messy and in one place fragile. In one report test, the report dialog is fetched by taking the activity's first fragment and casting it, which breaks as soon as any other fragment is attached. The other report test does a looser search but repeats the same steps inline. Imports are scattered across the file, some classes are written with full package names, and a helper is declared twice in different places. Separately, the test that opens a discussion photo only checks the launch intent. It should also confirm that the full-screen screen actually shows the image.

Today the discussion test file finds the report dialog in two different ways. The logged-in report test idles the main looper and casts `getFragmentManager().getFragments().get(0)` straight to `DialogFragment`. That assumes the dialog is the only fragment, or at least the first, on the wall activity. The logged-out test idles the looper too, then loops over every fragment and keeps the last `DialogFragment` it finds. If none turns up it hands back null, and the next call fails with a bare NullPointerException that says nothing about what went wrong. Two report tests need the same thing, so I want one helper that idles the looper, returns the first `DialogFragment`, and throws an `AssertionError` reading "no report dialog" when none exists. Searching by type rather than by position is the sturdier of the two existing approaches, and the clear failure message is the improvement.

The file's structure has also drifted. `android.os.Bundle` and `android.webkit.WebView` are imported after the JUnit and Robolectric imports instead of with the other Android imports. `DiscussionTopic` and `android.view.ViewGroup` are written out with their full package names at the point of use. The `text(Activity, int)` helper sits in the middle of the tests, away from its `text(View, int)` overload. I will move the imports into their groups, import `ViewGroup` and `DiscussionTopic`, and put the activity overload next to the view one. None of this changes behaviour, but the file will read the way the messaging tests are going, where a sibling file is getting the same kind of helper extraction.

The photo test currently stops once `FullScreenImgActivity` is launched with the right `PARAM_IMG` URL. That proves the wall passes the right URL but not that the viewer can load it. I will build the full-screen activity from that same intent and wait until `R.id.fullscreen_img` holds a `BitmapDrawable`. That reuses the existing `waitFor` polling and the already imported `BitmapDrawable`. It probably depends on the test backend serving the upload path, which I should check before relying on it.

The logged-out test calls `logIn(1)` and then logs out right away, which looks pointless to a reader. I will add a short comment explaining that the call is there so the first launch's account is in place. I am not changing any assertions in that test. The toasts expected on post and on report, and the final count of 4 in `discussion_posts`, stay exactly as they are.

For edge cases, the new helper has to idle the looper before it looks, because the dialog is committed on the main thread after the row's report button is clicked. If several dialog fragments are ever present it returns the first, which is fine for these tests. On the image side, `waitFor` has to be given a condition that can become true. Getting the drawable from the view captured before waiting is enough, since the image view itself does not change.

In both report tests, the helper pins down that clicking a row's report button really produces a dialog, and that dialog is then clicked as before. The photo test now also pins down that the full-screen viewer ends up displaying a bitmap. The other tests should behave the same once the imports are sorted and the full names are replaced.